The website-link tests check that a browser's request reaches the phone, and that a request arriving while the app is closed raises a notification. They never check what the user actually sees. A request could be received and stored but never show up in the app, and the tests would still pass. The tests should also confirm that the request's card appears on screen. This should hold both when the app is already open and when the user opens it after being notified.

Today `startApp()` builds `MainActivity` through Robolectric, takes its `core` straight away, and throws the activity reference away. So the tests can only assert on the `TransferManager` and on the request object: sender, text and `fromId`. In the notification case they also look up the posted notification by `request.id + 1000`. Nothing looks at the views. To check the card, I need to keep the activity around. I'll store it in a field when `startApp()` builds it, then read its visible text through `Screens.texts(activity)`. The first test can reuse its running activity. The notification test now calls `startApp()` again after the notification appears, which models the user opening the app, and the field then points at that new activity.

The UI probably updates on a background or main-looper post, not at the moment the request is delivered. So I'll put the check inside the existing `waitFor` polling instead of asserting once. Each poll first calls `Screens.idle()` so pending work gets flushed, then tests whether any text contains the wanted part. Matching by substring keeps the check loose, so a label that wraps the text, such as a prefix around the sender, still matches. In the relay test I'll require both "Hello phone" and "Firefox" on screen, so the card shows sender and message. In the notification test I'll require "See you at 5" after reopening the app. That pins down that requests received while closed are still there when the app comes back.